DisputeFragment no longer compiles against the current shared APIs. The dispute data mapper's file-metadata conversion is now exposed as an extension on the picked items rather than a plain function taking them as an argument. The transaction-journey tracking helpers also renamed their advertiser-flag parameter. The fragment needs to build again, with attachment upload and the send-message, payout and agree-with-counterparty tracking events behaving as before.

Right now the fragment calls DisputeDataMapper.toFileMetaData(it, context = context) in the attachment-picked callback. It then passes the result to viewModel.uploadAttachments together with context.contentResolver. In three places it passes isUserAdvertiser = viewModel.isAdvertiser to TransactionJourneyTorgetTracking: trackSendMessageToCustomerService, trackPayoutMoney and trackAgreeWithCounterParty. The mapper probably declares toFileMetaData as a member extension now, so the old call shape fails. The tracking functions now take isAdvertiser. These look like signature changes across the codebase, not behaviour changes, and sibling screens are being adjusted to renamed parameters in the same way.

For the mapper I bring DisputeDataMapper into scope with with() and call it.toFileMetaData(context). I don't add an import for the extension, because with() already brings the object's scope in. The context argument and the upload call stay the same. For tracking, only the named argument changes, and the values are still viewModel.adId.toString(), it.text and viewModel.isAdvertiser. I should grep for any other isUserAdvertiser callers in this file. A test should confirm that the attachments handed to uploadAttachments match what the old call produced. It should also confirm that the three tracking events still carry the advertiser flag.